The link view model doesn't fit the rest of the list view models. Its live data fields and getters use an odd, unclear type name instead of the standard androidx mutable live data. It takes its cache request and result types from a package that the shared code no longer uses. It also calls its two use cases through one-off method names. It should be consistent with the sibling view models, so that it builds against the shared request types and use-case API. This also lets it be set up and checked in the same server-backed tests as the others.

Right now LinkViewModel declares linkLiveData, cacheStatusLiveData and responseLiveData, plus their getters, with a type called androidx.lifecycle.r_2. The name is unclear, and nothing else that uses this class can reasonably depend on it. The class imports CacheParam and CacheResult from a params package. It calls clear() on both use cases in onCleared, reset() on the cache use case and resolve() on the link use case. The sibling view models in viewmodel.list are all moving to the same conventions. InitCacheViewModel, PageViewModel and M3uViewModel switch to MutableLiveData, and InitCacheViewModel and M3uViewModel take their request types from domain. PageViewModel also moves its fetch callback to an rx Observable. Left as it is, LinkViewModel would be the one class in the package that doesn't line up with the shared types.

The fix is mostly mechanical. Every live data field, constructor call and getter becomes androidx.lifecycle.MutableLiveData with the same type arguments. The two imports move to domain.CacheParam and domain.CacheResult. The use-case calls move to the uniform entry points: execute(request, mergedResult) for both resolving and resetting, and dispose() for teardown. I keep the fully qualified type name in the field declarations rather than adding an import. That keeps the edit small and matches how the class already refers to the type. A wrapper or type alias around r_2 is another option, but it would keep the unclear name alive, and the other view models are dropping it outright.

The behavior has to stay exactly the same. Both MergedLiveData instances still share the single responseLiveData, so observers of either one still see responses from link resolving and from cache resets. onCleared still calls super.onCleared() first and then tears down both use cases in the same order. resetCache still sends the same cacheRequest object every time, since nothing in the class changes it. resolveLink still overwrites the one linkParams with setLink before passing it on. One thing I still need to check in FetchLinkUseCase and ClearM3uCacheTask is that dispose() really does what clear() did, cancelling in-flight work. If it doesn't, a cleared view model could keep receiving emissions. I also need to confirm that execute() takes the same argument order as the old calls, with the request first and the merged live data second.

Outside this class, anything that reads getLinkLiveData, getCacheStatusLiveData or getResponseLiveData gets a different declared type. Fragments that observe those probably need their imports touched. The dependency-injection wiring for the two use cases should still resolve, since the constructor signature doesn't change. The domain package has to actually provide CacheParam and CacheResult with the same shape the params versions had. I'll check that CacheParam still has a no-arg constructor.

For tests, the new server-backed suite builds view models through generated factories against a mock web server. The factories for both use cases this class needs are already pulled in there. A test for this class should do four things. It should call resolveLink and check that the expected request reaches the server and a result lands in getLinkLiveData. It should call resetCache and check that getCacheStatusLiveData is filled. It should check that both paths write to the one shared getResponseLiveData. Finally, it should call onCleared and check that no further values arrive afterwards.